HttpTool's setURL and getURL open the "HTTP_URL" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The goal is to make the intent obvious to maintainers without changing how the stored URL is saved or read.

Both setURL and getURL call context.getSharedPreferences("HTTP_URL", 0). The literal 0 is the value of the private mode constant, so the behavior is already private access. Nothing in the code says so, though. A reader has to recall the numeric value, and a later edit could swap in a different number without anyone noticing the change in meaning. I'll replace the literal with Context.MODE_PRIVATE in both places. Because the constant equals 0, the stored data, file name, key "http_url" and default URL all stay exactly as they are.

I considered pulling the getSharedPreferences call into one shared helper. That would be a larger refactor than this readability fix needs. The two call sites must simply agree on the file name and mode, and they do. There is nothing new for a test to pin down beyond setURL followed by getURL returning the same string. If nothing was set, getURL should still return the existing default.